On the filter screen, when the server response has no "select_option_list", the screen crashes while it parses the options. Tapping reset before any filter options have loaded also crashes. Both cases should be handled quietly: no options are shown, and reset clears what it can without failing.

In the result callback, `getJSONArray("select_option_list")` probably returns null when the key is missing. The code then calls `datas.toJSONString()` straight away and throws. The code after that already expects `filterItems` can be null or empty. The comment there says a missing list adds nothing to `bottomV` and leaves `filterDataView` unset. So the simplest fix is to set `filterItems` to null when `datas` is null and let the existing `filterItems != null && size() > 0` check do the rest. I don't need a new empty-list path.

Because `filterDataView` can stay unset, `reSet` can fail on `filterDataView.resetData()`. I'll guard only that call. `markReset(true)` and `bottomV.removeAllViews()` still run as before. Tests should cover a response without the key, a response with an empty list, and reset tapped with no data view, and check that there is no crash. Other uses of `filterDataView` in the file still need a look.